The manager class has piled up many interchangeable aliases for the same accessors: current account, app context, preferences and main-thread posting. Callers pick among them at random. Collapse each set to one accessor per concept and move all callers onto it, so the API reads consistently.

The manager currently exposes the same context under app, app2, context, appContext() and getAppContext(). It exposes the same preferences under preferences, prefs, getSharedPrefs, sharedPrefs and currentEdition. It also has several runOnMainThread/postOnMainThread wrappers around postToMainThread. Callers use whichever alias is nearest. Here, MagazineDeleteObserver calls getCurrentAccount() on the service and on FlipboardManager.getInstance(). For the account I am standardising on getUser(), which Kotlin sees as the user property. For preferences it is sharedPreferences, for the tablet check isTablet, and for context appContext without the custom JvmName. Keeping the property-backed accessor beats keeping a function alias, because it works naturally from both Java and Kotlin.

In this observer the behaviour must stay the same. The magazine is removed from the account only after the server confirms, and then MAGAZINE_REMOVED is posted on User.eventBus with that account. Only the accessor name changes. Every other caller needs the same rename: MagazineActions, NotificationDispatcher, FirstLaunchHelper and BoardRemovedConsumer, plus probably more elsewhere. The build is the main check. A test should still confirm that a successful delete removes the magazine and posts MAGAZINE_REMOVED carrying the current user.